The login state LiveData currently mirrors app foreground/background: it reports true on start and false on stop, no matter whether the SDK is actually initialized or the user has been logged out. Observers should see the real login/init state. It should go false on logout and follow the result of init.

Right now the ProcessLifecycleOwner observer sets getLoginStateLiveData() to true in onForeground and false in onBackground. So a screen watching login state treats "app in foreground" as "logged in", even after a logout reset or a failed init. Nothing else seems to push values into that LiveData, which is why it never reflects initResult. I'll make both lifecycle callbacks emit isInitSuccess(), so coming back to the foreground re-publishes the current truth and doesn't fake it.

I'll also publish at the places where the state actually changes. In notifyInitResult I emit success. In the reset path that nulls initResult and zeroes loginState, I emit false. I'm using postValue there because notifyInitResult logs the current thread name, which probably means it can be called off the main thread. The lifecycle callbacks run on the main thread, so setValue is fine for them. I still need to confirm that loginLiveData is the same object getLoginStateLiveData() returns.

Tests should check three things: a failed init followed by going to the foreground emits false, the reset path emits false, and going to the background no longer forces false after a successful init.